The native ad asset-list loaders start and await their per-asset loads through opaque helpers in the ad.render package: in0 for the scope, mf3.k for launching, y76.o for awaiting. It is hard to see what these calls do, or what their numeric arguments mean. Other loaders are moving to plain kotlinx.coroutines calls, and the helpers are going away. These loaders should read as ordinary structured concurrency and keep their current behaviour. Every asset's load should start before any is awaited, and results should come back in asset order.

Today nativeAdListLoadLambda and nativeAdListIlrdLoadLambda return suspend lambdas with receiver in0, which is only an alias for CoroutineScope. They map each asset to mf3.k(this, null, block, 3). That helper calls scope.async with the scope's own context when the context is null, and it ignores the mask argument. The results are then passed to y76.o, which awaits the wrapped Deferreds with awaitAll and keeps the list order.

These helpers are thin wrappers, and they are being removed from the ad.render file, so this file has to stop depending on them. Mapping each asset straight to async(block = ...) gives the same behaviour: the null context falls back to the scope's context, and all loads are started inside map before any await. Ending with loads.awaitAll() keeps the results in asset order and keeps the fail-fast behaviour on the first exception. I switch the receiver type to CoroutineScope in all three functions, which is source-compatible since in0 was an alias. The IlrdLambda construction keeps its trailing null and 3 arguments. Those belong to IlrdLambda, and their meaning is unclear to me, so I leave them alone.

An empty list still yields no loads, and awaitAll on it returns an empty list. Tests should pin down three things: the results come back matched to their assets and in order, the loads run concurrently rather than one after another, and an empty asset list returns an empty result. Any other callers of mf3, y76.o or in0 probably need the same migration, and that still needs a look.